The kid zone's network restrictions do not follow the internet option chosen in its settings screen. Wi-Fi and mobile data are decided by other stored values, so a parent's choice of no network, Wi-Fi only or Wi-Fi and data has no effect. The kid zone should apply the chosen option, with Wi-Fi only as the default.

NetworkControl reads two booleans from the "Kids_Zone" preferences. "key_wifi_is_enable" defaults to true and "key_gprs_is_enable" defaults to false. The kid zone settings screen, KidzoneConfigActivity, probably stores a single list value, "config_internet": "0" means no network, "1" means Wi-Fi and data, and "2" means Wi-Fi only. If nothing writes the old booleans any more, the switches always fall back to their defaults. I will read "config_internet" as a string in both methods. Wi-Fi is on unless the value is "0". Mobile data is on only for "1". The default of "2" keeps the old behaviour when nothing is saved.

I compare using the constant's equals, so an unexpected value stays safe. I still need to check whether anything writes or reads the old boolean keys and leave them consistent. A test should cover the unset case plus "0", "1" and "2" for both methods, and an unknown value.